The launch test that checks a stored login reaches the home screen sets up its logged-in state by hand, inline in the test. Other launch tests will need the same starting point. The logged-in state the tests seed should also match what the app's real login flow leaves behind. Right now it can drift from that and is duplicated wherever it is needed. The setup should be something any test can ask for in one step, with sensible default credentials.

Today `storedLoginReachesHome` starts the stub server through `TestBackend.start()`. It then builds an `ApiService` from `InitApi.retrofitInstance` and calls `login` synchronously with demo@example.com / secret123. It copies the email and the access and refresh tokens into the user from `SharedPreferencesUtils.getUser`, and saves that user back. After that it launches and waits for `HomeScreenView`. This works, but the setup is private to one test. It also only saves the user object. The app's own login probably also stores the refresh token under a separate preference, "refreshTokenSharedPreference" in "PrefFile". That still needs a look against `LoginViewModel`. If a refresh path reads that key, the seeded state differs from a real login.

I'm moving this into `TestBackend`, next to `start()`, as a helper that takes email and password with the seeded demo credentials as defaults. It gets the application context as a plain `Context` rather than `TelteriaApplication`. It saves the user and also writes the separate refresh-token preference. A shared fixture is better than copying the block into each test, because the "what a real login leaves" definition lives in one place. The test file then drops its `ApiService`, `LoginParams`, `InitApi` and `SharedPreferencesUtils` imports. The helper has to be called after `start()`, because it talks to the running server. The test itself still pins down that a stored login lands on `HomeScreenView`.